Some UI tests tap controls by view ID: the team chat send button, the captain's more-features menu, and the card dismiss button. They should find these controls by their visible or accessible label, as a user would. That keeps the tests tied to what people actually see and hear, not to layout internals.

Right now the team chat test taps "team_challenge_member_chat_send_image_container". The captain invite test taps "more_captain_features". The cards test taps "engagement_stream_card_dismiss". The driver treats a quoted string such as "\"Invite friends\"" as a label lookup, so I'll switch these three taps to "\"Send\"", "\"Options\"" and "\"Dismiss\"". The send button and the options control are probably image-only, so I need to check they carry those content descriptions. If they don't, I give them the label in the layout or code. Otherwise the tap finds nothing and the test fails.

I'm not changing the typed edit-text IDs or the alert confirm tap, because those are text fields and dialog parts rather than icon buttons. The assertions stay the same: the post body and actor id land in team_chat_posts, the invite flow goes on to "Invite friends", and a dismissed card records action 2. If those still pass, the label I tap really belongs to the intended control. One thing to watch is that "Send" or "Options" might match more than one view on the screen, which could make the lookup ambiguous.